TiaraLogger, our wrapper for Tiara event logging, refers to its coroutine scope, coroutine helpers, advertising-ID lookup and logger through short names such as t9.N_2, p3.a_2 and Ga.a_2. It is unclear what these point to, so the class is hard to read, hard to wire up and hard to test. Callers cannot tell what scope type the constructor expects. I want the logger expressed in terms of the standard coroutine, Play Services advertising-ID and Timber APIs, with a constructor that takes a plain CoroutineScope. Logging behaviour must not change.

Today TiaraLogger takes its scope as an N_2 and imports launch, newSingleThreadContext and withTimeout from t9. Inside a 30_000 ms withTimeout block it fetches the advertising ID through p3.a_2.getAdvertisingIdInfo(application), then passes the id and the limit-ad-tracking flag to tracker.settings.setAdid. Meta entries with an unknown key are reported through Ga.a_2.i. Each of the three tracking paths catches CancellationException and rethrows it. Any other Throwable is passed to Ga.a_2.w. The logic is fine. The problem is that none of these names says what it is, so anyone constructing the logger or changing it has to guess.

I map each name to the real API it plays the role of. The scope becomes kotlinx.coroutines.CoroutineScope, and launch, newSingleThreadContext and withTimeout come from kotlinx.coroutines. The advertising-ID call becomes AdvertisingIdClient.getAdvertisingIdInfo. The info and warning calls become Timber.i and Timber.w. I could wrap these behind local aliases instead, but that would keep the indirection that causes the confusion. Swapping imports and call sites leaves every branch, the timeout value and the catch structure exactly as they are. The Locale.ROOT lowercasing in the unknown-key message also stays. The CancellationException rethrow has to remain ahead of the Throwable catch so cancellation still propagates.

The same kind of names show up in nearby code. The location-search binding classes use N_2 for the scope and E_2 for LiveData. The view-only binding implements c2.a_2. The Koin factories take ua.a_2 as their parameters argument. Those move to CoroutineScope, MutableLiveData, ViewBinding and ParametersHolder together with this file, so the types agree across the project. Whatever builds TiaraLogger probably needs a look to confirm it already passes a real CoroutineScope. A test should pin down three things. An unregistered meta key produces a Timber info message and does not throw. A failing advertising-ID lookup is logged as a warning rather than crashing. Cancellation still propagates out of the launched block.